The section-label loop in CurrencyListFragment uses unclear names. `strapValues` is really the loop increment, and `d` is a one-based section number. Readers have to work out what the loop does before they can touch it. The variables should say what they hold, and behaviour should not change.

The loop builds one TextView per section from `sections`. `strapsListSize` is set to `sectionCount`, so `strapValues` is `sectionCount / strapsListSize`, which is 1.0. `d` then counts from 1 up to `sectionCount`, and `(int) d - 1` picks a zero-based entry. The names give no hint of this. `strapValues` says nothing about being a step, and `d` hides that it is a one-based position. I'm renaming them to `step` and `sectionNumber` and adjusting the index comment to match.

Turning this into an integer loop is tempting, since the step is always 1 whenever the loop runs. That would not change behaviour, even in the zero-section case. There the step is NaN, and the loop is still skipped because 1 <= 0 is false. So this stays a pure rename. Other files get the same treatment (`params1` becomes `headers`, `lManager` becomes `inputMethodManager`, and similar). Nothing outside this method refers to these locals. A test should check that the labels are the same, in the same order, for zero, one and several sections.